Points of interest still go through the old path. The distance search has its own general-purpose retriever, and the list of POI types is fetched from the server for each app, even though the app only ever offers a known set of categories. We want that known set, each with its display name, code and map icon, available at once without a network call. We also want the distance search to run through the type-based search, and the whole POI feature (create, flag/delete, map overlay) to use one point model. The map and the add-point menu should stop depending on a server type list.

Right now `PoiManager` holds a `PoiRetriever` just for `getPoiByDistance`. That method sets the callback, location, category codes and distance on it, then calls `execute()`. Both `getPoiTypes` overloads also do a round trip: they push the callback and either the app name or the fCodes list into `poiTypeRetriever` and execute it. The search and create callbacks are typed on `List<PointOfInterest>`. The create path, the overlay and the delete path all pass that same class around.

The type list is the easy part. The categories the app shows are fixed: leash free park, waste bags, dog friendly restaurant, water, restroom, parking, trail head, phone, medical, bike shop and running shop. Each one already has a code and a drawable. Keeping them as a static list in `PoiManager` lets `getPoiTypes(callback, appName)` hand back a fresh copy right away. I copy it so a caller can't change the shared list. The fCodes overload filters that same list by each type's `getCodeFromCode()`. I still need to confirm what that accessor returns for codes like "M.DGPK", and whether callers pass codes with or without the "M." prefix. If they don't match, the filter will silently return nothing. `appName` is no longer used at all.

For the distance search, `poiTypeRetriever.getTypes(types, location, callback)` already does a location-based lookup by type. So I turn each category string into a placeholder `PoiType` (name = the raw code, code = "M." + code, no icon) and let that retriever do the search. That drops the separate `PoiRetriever` field. `PoiCallback` then has to become a `PoiTypeRetriever.PoiTypeCallback` so the overlay's existing anonymous callback still fits. The catch is that the type search uses its own fixed radius, so the `distance` argument no longer changes the query. I'll keep the signature so callers don't break, and leave a comment saying why the value isn't used. Keeping the old retriever alongside would mean two search paths with different response shapes, which is exactly what I'm trying to get rid of.

With the search moving, the point model moves to `Poi` everywhere. `CreatePoiCallback` takes a `List<Poi>`, and `savePoi` builds a `Poi`. `flagOrDeletePoint` takes one as well. `CreatePoiRetriever` has to parse `PoiRetriever.PoiData` and return its `getItems()`, and the map overlay's `visiblePoints`, `constructPoints` and both anonymous callbacks switch types. `DeletePoiRetriever` builds its query parameters as `Pair<Object, Object>` now. I should also look at any other users of `PointOfInterest` or the removed retriever setters.

One edge case: `getPoiTypes` now calls `onDataReceived` synchronously, before it returns. Any caller that sets up state after calling it, expecting the reply to come later, will see the callback early. I need to check the add-point menu for that. An empty `categories` list gives an empty types list, and what happens then is up to `getTypes`. Because the placeholder types carry no drawable, anything that draws from them has to look icons up by code instead.

Tests should check these things. `getPoiTypes(callback, appName)` returns all eleven types in declared order, and the list it returns is a copy. The fCodes overload returns only the matching subset, and nothing for unknown codes. `getPoiByDistance` hands `getTypes` one type per category with the "M." prefixed code, plus the given location. The create and delete flows should still compile and run with the `Poi` model end to end.